Reading a date value whose stored text is non-empty but has no dot in it (for example "20010507") crashes with an exception instead of giving a result. The only case handled today is empty text. Any date text without a dot should read as empty, just as empty text already does, and should no longer throw.

In DateDataType, after the nil check, the code strips the trailing day of week from the stored text by taking everything before the last dot. An example is "2001.05.07.6", which becomes "2001.05.07". Before that, it only guards against the empty string, because lastIndexOf('.') returns -1 there and substring(0, -1) throws. Any other text with no dot goes down the same path and throws the same way. So the guard checks the symptom ("empty") and not the real precondition ("has a dot").

I'll change the condition to test lastIndexOf('.') < 0 directly. That covers empty text as well, so sDate becomes "" for every dotless input, and the comment needs updating to say so. Inputs that contain a dot keep the existing stripping path. Tests should check that empty text and a dotless non-empty string both give empty output without throwing, and that "2001.05.07.6" still gives "2001.05.07".